Three test classes (PollsTest, SurveyExtrasTest, PointsJobsTest) each carry their own copy of the same recursive search for the first view under a root that shows a given text. The copies should give way to one shared helper, so a fix or tweak to the search happens in one place.

Today PollsTest has a public static withText, SurveyExtrasTest has a private withText, and PointsJobsTest has a private find. All three do the same thing. They check whether the view is a TextView whose text equals the string, and otherwise walk a ViewGroup's children depth-first and return the first match or null. Backend is already the shared test support class that every one of these tests uses for starting the server and waitFor, so it is the natural home. The alternative of having the other tests call PollsTest.withText would tie unrelated test classes to each other. I'll add a public static withText(View, String) to Backend, which needs the View, ViewGroup and TextView imports.

Behaviour stays exactly the same. The method returns null when nothing matches, and PointsJobsTest's click still asserts non-null itself before climbing parents to one with click listeners. The callers need updating: the three private or local copies go, the calls become Backend.withText, and the now-unused ViewGroup imports are dropped in PollsTest and SurveyExtrasTest. Nothing new needs a test. The existing tests that click by label already cover it.